The HttpFragment class is hard to read because its local variables and parameters have meaningless numbered names such as dialog1, fragment0 and fragment2. A reader has to trace each one to learn what it holds, and in the static helpers it is easy to confuse the fragment found by tag, the HttpFragment being attached and the parent fragment passed in. Please rename these so each name says what the value is. Behaviour must not change at all, including the two public static add entry points, the dialog cleanup on destroy, and the addSubscriber API as callers use it.

HttpFragment keeps a list of WeakReference<Dialog> in a field called dialog and a list of request tags in httpTags. When it is destroyed, doOnDestroy walks the dialog list and dismisses any dialog that is still referenced and still showing. Two static add methods, one taking an activity and one taking a parent Fragment, look up an existing HttpFragment by FragmentTag. They create and attach one with commitAllowingStateLoss if none is found, then call addSubscriber with the dialog and tag. The logic is fine. The problem is naming: the loop variable dialog1 sits right next to the field dialog, the addSubscriber parameter is also dialog1, and the add methods use fragment0 for the HttpFragment and fragment2 for the parent.

I am limiting this to renaming local variables and parameters. The loop variable becomes dialogRef, because it is a WeakReference and not a Dialog, so reading dialogRef.get() makes sense. The addSubscriber parameter becomes progressDialog, which tells it apart from the dialog field without needing this.dialog. In both add methods, fragment0 becomes httpFragment, and in the Fragment one fragment2 becomes parentFragment. I'm leaving the untyped lookup result named fragment, since it is only the raw value before the cast. Renaming the dialog field itself would also help, because it holds a list, but fields are a wider change than I want here, so I'm leaving it and FragmentTag alone. I'm also not touching the nested null checks in doOnDestroy or the repeated get() calls. Collapsing them would be a logic change, and I want this to be a pure rename.

Parameter names in Java are not part of a method's signature, so renaming the addSubscriber and add parameters doesn't affect any callers. The only thing I need to check is that the shadowing works out. Inside the add methods, the parameter named dialog hides the field dialog. That is fine because those methods are static and only pass dialog on to addSubscriber. Inside addSubscriber, after the rename, dialog refers to the field and progressDialog to the argument, which is exactly what the add call on the list needs.

There is no new behaviour to test. The existing behaviour is worth pinning down anyway: calling add twice with the same host should reuse one HttpFragment. Destroying the host should dismiss a dialog that is still showing and skip one that has already been garbage-collected. A null host or a null tag should return early without attaching anything.